The networking wrapper and several screens still depend on a private Gson fork, `com.valnorix.gson`. They rely on its non-standard `fromJsonWithNoException` method, and the wrapper calls `getMainThreadHandler` as a static method on `HiGo`. We want to build against the stock `com.google.gson` library. Parsing behaviour must stay exactly as it is: malformed JSON still yields null instead of throwing, so response handling does not change.

Right now APIWrapper imports `com.valnorix.gson.Gson` and parses through the fork's `mGson.fromJsonWithNoException(result, clazz)`. It does this for every non-String listener type and again in `checkTikeOut` on the body parsed as a `CommonModel`. Callers such as `checkTikeOut` only act when the result is non-null. Stock Gson has no such method, so switching the import alone breaks the build. I'll route these calls through a small static helper, `GsonUtil.fromJsonWithNoException(gson, json, clazz)`. It takes the Gson instance explicitly, so the existing `mGson` and `HiGo.getInstance().getGson()` instances are kept. The helper must return null on any parse failure, as the fork does. Subclassing Gson or wrapping it is the other option, but a plain static function is simpler and easy to apply across many call sites.

The same rewrite is needed in ChatManager, ActivityMyAddress, PrivateSessionFragment and probably other places. Everything referencing the fork's package should move to `com.google.gson`. In `handlerPost`, I'll also get the main-thread handler through `HiGo.getInstance()` and no longer statically. A test should pin down that the helper returns null for malformed or empty input and a correct object for valid JSON.